Several places in the order-item screen cast the selected item of the price-table and packaging spinners to `TabelaPrecos` or `Embalagem`. The spinners already return those types, so the casts do nothing except add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop hiding real ones. This covers the product list lookup, the price and segregation menu actions, and where the item values are gathered. Behaviour must stay exactly the same: same arguments, same null handling, same results.

The activity reads `mSpinnerTabelaPreco.getSelectedItem()` and `mSpinnerEmbalagem.getSelectedItem()` in four spots and casts each result explicitly. In the product query it passes the price table to `getRamoAtividadesExclusivo`. The `menu_item_precos` and `menu_item_segregacao` handlers pass the selection to `showPrecos` and `showSegregacao`. The item-building block stores them in the local `embalagem` and `precos`. I'm changing nothing else in this file, and no other code file changes alongside it. So for this to compile, these spinner fields must already carry a generic item type whose `getSelectedItem()` returns `Embalagem` and `TabelaPrecos` directly. That makes every cast redundant. I'll confirm the field declarations before editing rather than assume.

The fix is simply to drop the casts and rely on the spinners' declared types. Another route would be to widen the locals or the presenter parameters to `Object` and cast inside. That only moves the same noise somewhere else and loses type checking, so I'm not doing it. Adding `@SuppressWarnings` is also worse than deleting code that does nothing.

As for edge cases, a null selection behaves the same as before, since casting null produced null and now the null passes straight through. The guard `mSpinnerTabelaPreco != null ? … : null` around `precos` stays in place, so a missing price-table spinner still yields null. Nothing else needs to change, and I'll check the rest of the file for any remaining casts on these spinners. A test only needs to pin down that the build succeeds and that the price, segregation and save flows get the same `Embalagem` and `TabelaPrecos` instances as before.